When a user's sex code is anything other than 1 or 2, the expanded body-fat entry shows no explanation text at all. That user gets no guidance on what a normal fat percentage is. Such users should instead see a generic reference range, 14-33%.

In the expand view for fat, when `user` is non-null, the code builds `ageStr` from `getDistanceAge()` (above 30 gives "17-24%", otherwise "14-20%"). It then switches on `getSex()`. Codes 1 and 2 set `holder.expandInfo` from the `R.string.FatInfo` template. The default branch just breaks, so any other sex code leaves the text unset, and the user sees no guidance. The holder may also be reused, in which case it probably keeps stale text from an earlier item.

I'll have the default branch use the same `MessageFormat.format` call on `FatInfo` with a fixed "14-33%" band. This keeps the wording in line with the other cases. I won't fold it into `ageStr`, because the ask is a single wide band whatever the age. The comment above the switch has to be updated so it no longer says other codes get no text. A test should check that an unknown sex code, at ages on both sides of 30, yields the 14-33% text.